The tag click listener for goods-detail recommendation items reads its layout ID from a constant nested deep inside OfficialRecListView's adapter and holder classes. That couples the listener to the list view's internals. It should refer to the recommendation item layout directly, with the same click behavior as now.

Right now onClick in StringTagClickListener gets layoutId from OfficialRecListView.ItemAdapter.ItemHolder.LAYOUT_ID. It then takes the view's context and tag: a String tag is passed on, and any other tag or a missing one opens the link with null through SchemeRouter. The only thing the listener needs from OfficialRecListView is which layout the item uses. Reaching into ItemHolder ties the listener to that class's nested structure and its visibility. I'd rather use the generated resource, R.layout.goods_detail_rec_item, so I add the com.zalmetra.mobileshop.R import and a short comment saying this is the item holder's layout.

I still need to confirm that ItemHolder.LAYOUT_ID really resolves to goods_detail_rec_item. If it doesn't, the router gets a different ID. If the holder constant is being removed or changed alongside this, its other users need checking too. A test should pin down that onClick passes R.layout.goods_detail_rec_item with the String tag, and with null for a non-String or missing tag.